The store settings screen binds its views with explicit casts on every findViewById call, for the toolbar, the settings container, each settings row and divider, the empty state view and the save button text in the menu action view. These casts add noise and are redundant now that findViewById is generic and infers its return type from the assignment target. The lint and IDE warnings about them clutter the file. The screen should bind the same views the same way, with no change in behavior, and read cleanly without the redundant casts.

Today onViewCreated looks up about a dozen views and casts each result to its field's type: Toolbar, ConstraintLayout, PushActionItemView, EmptyStateView and DividerView. After that it calls setUpToolBar. The menu setup does the same for the save button. It takes the item's action view, and if that is non-null it casts the result of findViewById on single_text_button_view to WeeblyTextView. It then sets the save string and wires a click listener that calls saveStoreSettings with mStoreSettings. The casts are left over from before findViewById had a generic return type. With the generic signature the compiler infers the type from the field being assigned, so each cast is now a no-op that the tooling flags as redundant.

The fix is to drop each cast and keep the lookups, IDs, fields and order exactly as they are. One alternative is view binding or another binding library. That would touch the layout setup and more of the class, which is far more than a cleanup calls for. Another is to pass the type explicitly on each call, which just moves the noise somewhere else. Plain inference is the smallest change. Because the receiver in the menu code is mSaveActionView, a View, its findViewById is generic in the same way, so the save text lookup can lose its cast too.

As for edge cases, runtime behavior is effectively the same. With the generic method, a wrong type still fails with a ClassCastException at the point of assignment, as the explicit cast did. A missing ID still yields null in both versions. The null check on mSaveActionView stays, and so does the order of setText before the click listener. The one thing to confirm is that the project compiles against a support or SDK level where findViewById is generic. If it does not, removing the casts will not compile. Since only this file is in scope, the field declarations stay typed as they are.

No new test is strictly needed, because nothing observable changes. A quick check that the fragment still inflates, shows the toolbar, and wires the save action in the menu would confirm the bindings still resolve to the right types.